When editing a patient's list, choosing a site opens a dialog of that site's teams. If the device is rotated while the dialog is open, the app breaks: the recreated dialog has lost the site list it was built from, and the activity also forgets which site was chosen. After a rotation, the team dialog should still show the same site's name and teams. Tapping a team should still assign the patient to that site and team, just as it does without a rotation.

Right now SiteListDialog keeps the list of sites in a plain field, mSites, which newInstance sets directly. Only the selected index goes into the arguments Bundle. onCreateDialog then looks the site up as mSites.get(selectedIndex). On a configuration change the framework recreates the fragment through its no-arg constructor and hands back only the arguments. So mSites is null and onCreateDialog fails. The click listener also keeps a reference to site and reads site.Teams.get(which). That reference would be gone too.

The dialog only needs three things: the site name for the title, the team names for the items, and the team ids for the callback. I'll work these out in newInstance and store them in the arguments as a CharSequence and two String arrays, built in the same order so index which lines up in both. onCreateDialog then builds everything from getArguments(), and the listener passes teamNames[which] and teamIds[which] to onSiteTeamSelected. That is the same pair it sends today. I'm not going to make PatientSettings Parcelable and pass the whole list. The dialog never needs the other sites, and this way the PatientTeam import stays out of it. A site with no teams simply gives empty arrays.

The activity has the same gap. Its mSelectedIndex is lost on rotation, so after a team is picked it would probably act on the wrong site. SiteListActivity needs to save mSelectedIndex in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. The test should open a patient's edit list, choose a site other than the patient's current one, rotate, wait for the list adapter and the dialog's team entry, and tap it. It should then check that the stored patient's SiteId changed to the chosen site.